The order pages drive their pull-to-refresh layout through one-letter calls such as I(true), L(...), c(1200) and t(), and their refresh callbacks take an internal app.refresh.RefreshKernel type. Nobody can tell from reading HistoryOpenOrderPage, or its sibling pages and activities, what these calls do. They also tie the pages to a wrapper type instead of the SmartRefreshLayout API the widget actually exposes. Please move these screens onto the library's named refresh methods and listener types so the code reads clearly, with refresh behaviour unchanged. While there, use the shared loggable flag for debug logging instead of debugEnabled.

In HistoryOpenOrderPage the view setup calls refreshLayout.I(true) to turn pull-to-refresh on and refreshLayout.L(...) to register a lambda that forwards to onRefresh(RefreshKernel). The onRefresh method asks FundService for a refresh and then calls refreshLayout.c(1200). When loaded results arrive, refreshLayout.t() closes the refresh after the block in which the adapter gets its orders. The view is a SmartRefreshLayout, so these single letters match setEnableRefresh, setOnRefreshListener, finishRefresh(int delay) and finishRefresh(). I'll use those names. The callback parameter changes to com.scwang.smart.refresh.layout.api.RefreshLayout, and the RefreshKernel import goes away. Keeping the lambda is the simplest choice because it still fits the library's OnRefreshListener. The behaviour stays the same: the same enable flag, the same 1200 delay, and the same finish call at the end of the result handling.

I have to change the sibling screens too, or the old type disappears under them. OpenOrderPage has the same pattern and passes pageType == 2 to the enable call. PositionModule and OpenOrderTab build anonymous us.f_2 listeners with an a(rs.f_2) method, and those become OnRefreshListener.onRefresh(RefreshLayout). DeviceActivity also uses load-more, so its mapping has to be read exactly. B() is isRefreshing(), s() is finishLoadMoreWithNoMoreData(), o() is finishLoadMore(), a() is resetNoMoreData(), and K() is setOnLoadMoreListener. BlogSearchActivity drops its refreshlistener imports in favour of the library listeners. Other users of RefreshKernel probably exist, and I still need to search for them. The debug guards in the loader and the visibility callbacks switch from debugEnabled to loggable. That assumes the base class supplies loggable, which I should confirm.

There is no new logic to test, so compiling is the main check. A UI check should cover two things. Pulling the history list ends the spinner after about 1200 ms or sooner once data lands. In DeviceActivity, a short page still shows "no more data" and a pull-to-refresh resets that state.